Some local variable names in the correction-result DAO and the fill-blank controller are leftover placeholders. The update-query condition is called where2 and the picture lookup result is called pic1. Neither has a "1" or a "2" counterpart, so the names mislead readers. They should be renamed to say what they hold, with behaviour left exactly the same.

In CorrectResultModelDao, two methods serialize the model with modelToJson. Each then builds an UpdateBuilder, takes its Where into a local named where2, filters on ExamVirtualSetId, questionId and StudentId, and writes only correctResultsJson. The "2" suggests a first where clause that the code around these lines doesn't clearly show. It is probably a leftover, so I'll call it updateWhere to mark it as the condition of the update query. FillBlankController has the same issue in two places: each fetches a PictureInfo by id into pic1 and uses its URL either to fill pictureUrls or to call blankView.setBitmap. There I'll use picture.

This is purely a local rename, so the column names, the chained eq/and calls, the null check on the picture, and the single updateColumnValue call all stay exactly as they are. I have to make sure every use inside each block is renamed, and that the new names don't shadow anything else in scope. I would still glance at the enclosing methods to confirm that. No test needs to change. Existing tests around updating correction results and rendering picture answers should pass unchanged, and compiling confirms no reference was missed.